In the friend-share list, selection state is wrong. Every row shares one selected/unselected flag, so tapping a second friend after selecting a first one is treated as a deselect. When rows scroll out of view and come back, their checkboxes always appear unchecked, even for friends that are still selected. Each friend's selection should be tracked on its own. Toggling one friend must not affect the others, and a row's checkbox should show that friend's real state whenever the row is displayed.

Right now the adapter keeps a single boolean, `isCheck`, for the whole list. Both the checkbox click listener and the `reline` row click listener read and flip that one field. If friend A is selected, `isCheck` is true, and tapping friend B runs the unselect branch: it starts `unselectRunnable` for B, sets the shared flag back to false, and does not select B. In `getView` the checkbox is always reset with `setChecked(false)`. Because views are recycled, a selected friend shows as unchecked after scrolling.

The fix is to track selection per friend. I'll keep a set of selected fids in the adapter. I'm keying by `fid` rather than list position because `fid` is already pulled from `data.get(position)` and handed to `MyThread`/`MyThread2`. That makes it the natural identity, and it stays correct if the list order changes. In `getView` the checkbox is set from whether the set contains the fid. Both click handlers decide between select and unselect by checking membership, then add or remove the fid. The threads and the toast stay as they are. `isCheck` then has no use, but I'm leaving the field in place for now.

A few edge cases need thought. Duplicate fids in the list would share one state, which is probably fine. Clicks arrive on the UI thread, so a plain `HashSet` is enough. If `data` is replaced, stale fids may stay in the set, so whether the set should be cleared on reload still needs a look. A test should select two different friends in turn and confirm both stay checked with a select runnable started for each. It should also confirm that a recycled row reflects its own friend's state.